In the wallet screen, the balance shows "0.0" for a year with no consumed services or no payments, even when payments, advances or services exist. Users see a wrong balance. The balance should still be worked out from whatever data exists. Also, loading the owner's patients should not break when a patient has no photo, or when the list is used before it is filled.

Today the services request sets `lblSaldo` to "0.0" in its empty branch and never calls `obtenerTickets_Propietario(anio)`. Payments and advances for that year are therefore never fetched. The tickets request has the same flaw. When it finds no payments, it writes "0.0" and throws away the services total already built up in `saldo`. In both cases the balance should combine what is known. So the services branch should still go on to fetch tickets. The empty-payments branch should add `anticipo` to `saldo`, show the result, and turn the label `#eb2e5d` when the result is negative, as the normal path probably does. I chain the call in place rather than adding a separate recompute step, because the flow already runs services, then tickets.

Separately, `pacientesPropietario` starts as null and is added to with `!!`, which can crash if nothing has set it yet. I initialise it to an empty list. `getString("foto")` throws when the key is missing, so `optString` is better. Tests should cover a year with no services, a year with no payments, and a patient JSON without "foto".